The profile screen's tab adapter extends a class named `m` and overrides methods named `a`, `c` and `a()`. Those names do not say what they do, so the adapter is hard to read and maintain. It should use the readable pager adapter API with named page-title, item and count methods. Tab behaviour must stay the same.

ProfileTabsAdapter in ProfileActivity imports androidx.fragment.app.m and extends it. It overrides a(int) for the tab title, which returns tabTitles[position % tabTitles.length]. It overrides c(int) for the item: any page other than 1 gets a new ProfileFragment, and page 1 is the stored fragment the activity reconnects, disconnects and forwards clicks to. It overrides a() for the page count, which is tabTitles.length. These names probably map to FragmentPagerAdapter's getPageTitle, getItem and getCount. I plan to switch the import and superclass to FragmentPagerAdapter and rename the three overrides. The bodies and the FragmentManager constructor stay as they are.

Only renaming the overrides while still extending `m` would not work, because the @Override annotations have to match the superclass. The superclass and the override names must move together. Other adapters get the same treatment, such as the ones in EditDoctorProfileActivity and HealthProfileActivity, including instantiateItem. Anything else that still refers to `m` or its short names needs a look so the build compiles. A test should check that the page count equals tabTitles.length, that titles follow the modulo rule, and that page 1 is still the fragment onClick forwards to.